The project logs through two near-identical classes in the common log package, Logger and Logger2, and call sites are split between them for no clear reason. The questionnaire screen, the integral upload manager and the parse login manager all still log through Logger2. We want every call site to use the single Logger class, so there is one way to log and one place to configure or change logging. Each message text and level must stay exactly as it is, and the screens and managers must behave as they do today.

Right now this questionnaire activity imports com.study.common.log.Logger2 and uses it throughout. It logs at info when an answer upload starts and when it succeeds. It logs at warn for an unsupported question type, a grade range that does not have exactly two choices, a hints list whose size is under 2 or over 3, a sort question with no choices, and a failed upload. It logs at info when the sort order changes, with the list as JSON from Gson. It logs at debug in createEditText. None of these calls affects control flow. Most of them sit next to a return, a toast or a presenter call that stays as it is.

The need is consolidation, not a bug. Having both Logger and Logger2 means a reader has to check which one a file uses. Any change to output, such as file logging or a tag prefix, would have to be made twice or would only reach half the code. The other files in this sweep show the same split: IntegralManager, ParseLoginManager and a second QuestionnaireActivity written in a different style. They all use Logger2 today, so this is a project-wide switch and not a one-off.

The simplest approach is to change the import and the class name at each call site and leave the method names and arguments alone. Here the calls are info, warn and debug. In ParseLoginManager there is also error. The other questionnaire activity uses the short forms i, e and d. So I'm relying on Logger exposing the same method names as Logger2 for every form in use, and I still need to confirm that on Logger before switching. If a method is missing there, I would add it to Logger rather than rename the call to a different level, because the level of each message should not change. I'm not adding a wrapper or making Logger2 delegate to Logger. That would keep two entry points alive, which is the thing I'm trying to remove. Once no file references Logger2, it can probably be deleted, but other files in the project still need a look first.

Edge cases are few, because the arguments are untouched. The Chinese message strings and the English ones like "hints is invalid." must stay byte-for-byte the same, since anyone who searches logs depends on them. The sortChanged callback still builds its JSON eagerly with new Gson().toJson(list). That cost is unchanged, and the two loggers may differ in whether they drop debug or info output in release builds, so I need to check that Logger filters levels the same way Logger2 does. The grade and hints checks still return early after logging, and parseInt on the choice keys still throws on non-integers. I'm not touching any of that.

Beyond this file, every remaining Logger2 import in the project has to move as well, including files outside this set. Otherwise the goal of a single logger isn't met. A project-wide search for Logger2 should come back empty before I consider removing the class.

For verification, a compile is the main check, because a missing method on Logger would fail there. A test should confirm that no source file imports com.study.common.log.Logger2 anymore. Where there is logging output to check, a test should assert that the upload-failure path still emits the same warn-level message with TAG and still shows the failure toast. That would show the swap changed only which class does the logging.